The adapters in this module still rely on the old shared adapter, listener, UI and utility classes from the publik package. Those shared pieces now live in a separate library, and the click listener is now a standalone class whose subclasses handle taps through a single-click callback. The music AE adapter has to move to that library so it builds and keeps its tap behaviour.

MusicAEAdapter extends the old BaseRVAdapter. Its ViewClickListener extends the listener nested inside that adapter and overrides onClick. It also imports ExtRoundRectSimpleDraweeView, RoundProgressBar and Utils from com.dalrivio.publik. The shared base classes have moved under com.pelvovik. BaseItemClickListener is now its own class in com.pelvovik.listener, and subclasses are expected to override onSingleClick, not onClick. The other adapters (MattingBgAdapter, DragRVAdapter, SoundAdapter, SortAdapter) are being moved the same way, so I follow the same pattern here. I won't keep a local shim that forwards the old nested type.

The change is to repoint the imports, extend the standalone BaseItemClickListener and rename the override to onSingleClick. RoundProgressBar comes from com.dalrivio.camera.ui, not the new library. GlideUtils and AETemplateInfo stay in publik. The body of the click handler stays as it is, including the 200 ms rule that ignores repeat taps, so the selection logic doesn't change. I still need to check that the position and lastCheck fields the listener uses are still reachable from the new base classes. A test should show that one tap changes the selection and that taps within 200 ms of the previous tap don't.